Some names in the widget service say the opposite of what the code does, which makes it easy to misread. The loop-control flag is called `enable`, yet setting it to true stops the update loop. The two `File` checks are named as if they look for `su`, but they actually test for the `sh` binaries. The names should state what the code really does so future edits don't flip the logic by mistake. Behaviour must not change.

Right now `onCreate` sets `enable` to false and starts a thread that loops while `!enable`, refreshing the widget's `RemoteViews` on each pass. `onDestroy` sets `enable` to true so the loop ends, then unregisters `widgetInfoReceiver`. So "enable == true" really means "stop". Anyone reading `while(!enable)` would reasonably expect the loop to run only while the service is disabled. The comment above the loop already spells out the inverted meaning.

I'm renaming the field to `stop` and keeping its polarity, not inverting it to something like `running`. A straight rename leaves every assignment and the loop condition equivalent, so there is no risk of getting an initial value wrong or mixing up the volatile write order around `onDestroy`. The field stays `volatile`, since the worker thread reads it while the main thread writes it. I'll update the loop comment to name `stop`. In the frequency-reading method, `checkifsuexists` and `checkifsuexists2` point at `/system/bin/sh` and `/system/xbin/sh`, so I'm renaming them to `checkifshexists` and `checkifshexists2`. The branch stays the same: a plain shell if either file exists, otherwise `su`.

Everything here is local to the file, so no callers need updating. Nearby fragments have similar misleading names, so I'll probably give those a look in the same pass. There is no behaviour to test beyond checking that it compiles. At most, a check that `onDestroy` still ends the update thread would confirm the rename kept the polarity.